The competition and leaderboards actions have moved into the loyalty action package, dk.brarono.games.loyalty.action. The sportsbook offerings code still refers to them by their old top-level dk.brarono location, so it no longer resolves against the moved classes. At the same time, the offerings module builds several action performers with a trailing pair of extra constructor arguments, 1 and null, that the performers should no longer need. The offerings module should compile and wire the same performers against the current locations and constructor shapes, without changing behaviour.

Today OfferingsModule imports CompetitionAction and LeaderboardsAction from the top-level dk.brarono package. It provides EventActionPerformer, EventMarketActionPerformer, OfferingsSearchActionPerformer and OfferingsSearchResultActionPerformer by passing (null, 1, null). That pattern looks like a default-argument bridge: a bitmask of 1 plus a marker null, telling the constructor to fill in the first parameter's default. Once those performers expose a plain one-argument constructor, the three-argument call no longer fits, so each provider should call the performer with just null.

For the imports I only change the package path to dk.brarono.games.loyalty.action and leave the class names alone. Adding typealiases or re-exports at the old location would hide the move and leave two homes for the same type, so I don't want that. The common action file in dk.brarono.games.sportsbook.offerings.common.action also imports both classes, and it needs the same update. Other importers of the old paths probably still exist across the project, and I will search for them. For the constructors, I need to check that passing null directly still gives the same default each performer used to compute internally. If null now means "no dependency" rather than "use the default", behaviour would silently change, so that is the edge case to confirm in each performer.

Tests should check that each @ActionKey provider still returns a performer of the expected type for EventAction, EventMarketCollectionAction, OfferingsSearchAction and SearchParamsItem. They should also check that competition and leaderboards actions still map to their performers under the new package.